The entrance-guard screen builds its encrypted request key from the session key. Other screens use different user accessors for the same purpose. Every request should identify the user the same way, by employee number, so the screens send a consistent identifier the backend can rely on.

Right now the entrance-guard screen reads app.getSessionKey() in both places where it builds a request. The first request formats ServiceUrls.ggitUrl. The detail request formats ServiceUrls.ggidUrl with the key, area, status, BU, search text and page. Each value is AES-encrypted and URL-encoded. Across the app, other screens take the identifier from getUserNo(), getUserId() or getSessionKey(). That makes the value reaching the server depend on which screen sent the request. I am settling on app.getEmpNo() everywhere rather than choosing one of the older accessors, because the employee number is the stable identity and already appears in watermarks and password setup.

In this file the change is limited to the two assignments to sKey. The encryption, the encoding and the argument order stay as they are. The comments that still say "session key" will be out of date afterwards and are worth a look. The remaining callers of the old accessors, such as exception, book, notice, happy-time and adapter code, need the same switch. A test should confirm that both URLs here carry the encrypted empNo in the first position. It should also cover what happens when empNo is null or empty, since encryption could fail and fall into the catch.